The debug wrapper in EglHelper currently logs through a writer type called LogWriter. That name doesn't say what it does, which is buffer characters and emit them a line at a time. It should use a clearly named line-buffering writer so the GL debug path reads accurately, with logging behaviour unchanged.

When neither of the low two bits of view.debugFlags is set, EglHelper returns the GL object as it is, plain or wrapped by contextFactory. Otherwise it builds a flags value (bit 0 maps to GLDebugHelper flag 1). When bit 1 is set it also creates a LogWriter and passes it to GLDebugHelper.wrap. The only problem is naming. LogWriter reads as a generic logger, but it probably buffers characters and flushes each complete line. I am renaming the type to LineBufferWriter, not adding another writer next to it, so there is one class and the behaviour is not duplicated.

Here that means changing the local variable's type, the constructor call, and the comment that describes bit 1. The flag tests, the early return and the wrap call stay as they are. The writer class itself and any other references to LogWriter elsewhere in the project have to change with it, and those still need a look. A test should check that debugFlags 2 and 3 produce a LineBufferWriter-backed wrap and that debugFlags 0 still returns the unwrapped GL.